The content processing code logs through calls like `context.log().event(2, ...)` and `event(0, ...)`, where the first argument is a bare number for the severity. A reader has to know by heart which number means fatal, error, event or information. That makes it easy to pick the wrong level when adding or reviewing a log call, and hard to search for every fatal-level message. The severity at each call site should be stated by name. Every message must still be logged at exactly the level it uses today, with no change in what operators see.

Every `log().event` call in this class passes its severity as a raw int. The action bookkeeping in `updateContent`, `resetContent`, `baselineContent`, `overrideContent`, `validateContent`, `listContent`, `applyDocumentSupertitles`, `applyDocumentAttributes` and `rankContent` uses 2 for `ACTION_STARTED`, `ACTION_FAILED`, `ACTION_FINISHED` and `COLLECTION_INCONSISTENT`. The unexpected exceptions during revision handling, `CONTENT_STATISTICS_FAILED`, `COLLECTION_UNAVAIL` and `CONTENT_UPDATE_FAILED` use 0. `CONTENT_UPDATE_RMD` uses 3. The numbers work, but nothing at the call site says what they mean, so the meaning lives only in the logger's convention.

The fix is to give each level a name and use it everywhere: `LOG_FATAL` for 0, `LOG_ERROR` for 1, `LOG_EVENT` for 2 and `LOG_INFORMATION` for 3. The log constants interface `IContentLogConst`, which `StandardAcquisition` already implements, is the natural home for them, so every content class reads from one definition. This class has to get them in scope in the same way. I need to check how it is declared and probably have it implement that interface too. The alternative is to qualify each use or add local copies. Qualifying every one of roughly forty calls hurts readability, and local copies would let the values drift apart between classes.

I deliberately keep this a one-for-one substitution. It is tempting to re-grade some levels while I'm here. Calling `COLLECTION_INCONSISTENT` at event level inside a failure path looks too mild. `StandardAcquisition` logs the same key at fatal level and its `ACTION_FAILED` at fatal too, while this class uses event level for both. Changing those would alter what operators filter on. That deserves its own decision, so each literal maps to the constant with the same value and nothing else moves.

The edge cases are about types and overloads. `event` is called with several argument shapes: a single object, an `Object[]`, an object plus a throwable, and an `Object[]` plus a throwable. The constants must be plain `int` values, not an enum or boxed type, so the same overload is chosen as before. They should also be compile-time constants so no behaviour shifts at class initialisation. Levels other than 0, 2 and 3 are not used in this class, but 1 appears elsewhere and needs a name as well.

The same substitution goes through the other content classes so the numeric style does not survive anywhere. That covers `StandardAcquisition`, the `Crawler` base class with its per-document failure and modified/unchanged document messages, and `ContentStoreImpl` with its SQL error and supertitle/attribute messages. Other classes in the project probably have the same pattern and need a search for `event(` with a leading digit. `Crawler` and `ContentStoreImpl` also need the constants in scope.

A test should pin down that each named constant equals the integer it replaces: fatal 0, error 1, event 2, information 3. A refactor like this is only correct if the values are identical. Beyond that, I would check with a recording `Log` that a run such as `resetContent` on a missing collection still emits `ACTION_STARTED`, `ACTION_FAILED` and `ACTION_FINISHED` at level 2. A failing `validateContent` should still emit `CONTENT_STATISTICS_FAILED` at level 0. That way the observable log stream is shown to be unchanged.